The home screen's navigation events are exposed under awkward names. There is the sealed type HomeEvent2 and the view-model property mutableFirstEvents, and every caller has to use them: the local-screen actions, the search screen, and the Robolectric tests that drive navigation. The "2" suffix and the "mutableFirstEvents" wording say nothing about what these are for. I want them renamed to HomeEvent and events across the codebase, with navigation behaving exactly as it does now.

The home flow posts navigation requests by assigning Event(HomeEvent2.X) to HomeViewModel.mutableFirstEvents. Subtypes include NavigateGifDetails, NavigateHelp, NavigateCamera, NavigateGallery and NavigateEdit. HomeActivity probably observes that LiveData and drives the nav controller. GifDetailTest opens the detail fragment by setting this value in its open helper and in the deleted-remote-gif test. That second test expects the destinations to end with gif_detail_fragment followed by media_selector_fragment, and expects no Reddit_gone.gif file to be written to Downloads. This is purely a naming problem: the current names are unclear and leak into every caller.

I'll rename the type to HomeEvent and the property to events, with no wrapper or alias, so the old names don't linger. SearchFragment posts through homeViewModel.navigationEvent rather than mutableFirstEvents. That property keeps its name for now, and only its event type changes. Whether it feeds the same observer as events still needs a look. The rename has to reach OpenItemDetailsAction, NavigateCameraAction, NavigateHelpAction, NavigateGalleryAction, SearchFragment and the tests: SettingsTest, GifToVideoTest, ImagesSelectorTest, SelfieStickerTest and GifDetailTest. It also has to reach HomeViewModel and HomeActivity themselves.

Behaviour should not change. Each click still assigns a fresh Event that replaces the previous value. The existing tests are the check. GifDetailTest should still reach ElvoLiaFragment via NavigateGifDetails, and the missing-gif case should still pop back to the media selector without writing a file. The other tests should still land on the help, camera, gallery and edit destinations.